In the rebate management list, when loading the next page fails (a server failure message, an error, or a network exception), the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The request callbacks in this fragment handle onInnovationFailure, onInnovationError and onInnovationExceptionFinish. Each one shows a message (FailMessage.showFail, or a toast, with a fixed text for the network case) and hides the progress dialog, but none of them touches pageNum. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead of the data actually shown. I plan to decrement pageNum in all three failure paths, guarded by pageNum > 1 so that a failed first load or refresh can never push it to zero or below.

Incrementing only on success would be another option, but that means reworking the request setup, and the same pattern is being fixed the same way in the other list screens (TopicDetailsActivity, DiscoveryFragment, and commentPageNum in the detail activities). I still need to check that the success path and refresh reset the counter consistently. A test should fail a page-2 request and assert that pageNum returns to 1, and fail a page-1 request and assert that it stays 1.